When the app is opened through its own scheme with the pollen action, the map layer screen appears, but the pollen time gauge does not come up properly. It seems to be empty instead of showing its hourly marks with "current time" selected. The gauge should show its full range from one hour before now through 24 hours ahead, with the current-time mark selected, so users arriving from the link can read the pollen forecast right away.

In `PollenTimeGageView`, the constructor calls `super(context, attrs)` first and only then builds `pollenGageInfoList`: hour −1 through 24, with labelled and unlabelled marks and "current time" at hour 0. `createGageInfos()` returns that field. If `TimeGageView` calls `createGageInfos()` while its own constructor runs, which is probably the case, it gets null, because the subclass field is not assigned yet. The gauge then has no entries, and nothing sets the selection to the current-time mark. The cause is the Java construction order, so reordering statements inside the subclass constructor cannot fix it. I could guard against null in the base class. It is simpler to have `createGageInfos()` build the array itself, so it never relies on subclass state. The constructor then keeps `pollenGageInfoList` by reading back `getGageInfoList()` from the base view, so the rest of the class still has the same entries. I still need to check that nothing else reads the field before construction finishes.

The test sits in `MainActivityLinkTest`. It starts `MainActivity` with an ACTION_VIEW intent for the app scheme string plus "://pollen", waits for `R.id.map_layer_fragment`, and takes the `MapLayerFragment` as the primary navigation fragment. It then checks two things on the binding's `pollenGage`: `getGageInfoList()` has 26 entries (hours −1 to 24), and `getSelectedIndex()` is 1, the current-time mark.